The shared home-screen test setup starts the content server and resets DataProxy, but it leaves the simulated device with no other apps installed. The apps tab therefore has nothing to list, so screen tests never exercise it the way a real TV would. The setup should give the device an installed app.

Right now the shared setup in HomeScreens does three things. It starts and recovers ContentServer, it turns touch mode off through ShadowInstrumentation, and it clears the DataProxy singleton by reflection. The Robolectric package manager starts with no third-party packages, so any home-screen test that moves to the apps tab sees an empty list. That doesn't match a real TV, and it means navigation and rendering on that tab never get checked.

I'd rather not hand-roll shadow package manager calls here. AppListManagerTest probably already has an install helper that registers a package with a label, a timestamp and a flag, so I'll reuse it against RuntimeEnvironment.getApplication(). That keeps app fixtures in one place. I'll add one app, "org.example.music" labelled "音乐", before DataProxy is reset, so the app list gets built with it present. Reusing one package name across tests could collide if a test installs the same name again. I still need to check how install handles that. The screen tests should assert that the apps tab shows this entry.